Several tests each reach into the activity on top to find the NavHostFragment and get its NavController, repeating the same cast-heavy lookup. The test screen helper should offer the navigation controller directly, so tests stay short and the lookup lives in one place.

In the MessagingServiceTest, after tapping a notification, destination() casts screen.activity to AppCompatActivity, looks up R.id.nav_host_fragment in its supportFragmentManager, casts that to NavHostFragment and reads navController.currentDestination?.id. The feed, search, social, subscription and offer wizard tests carry the same chain, some casting to AppCompatActivity and some to FragmentActivity. I'm adding a navController property to AppScreen. It does the lookup once against the activity on top, casting to FragmentActivity, which covers both cases. Then destination() becomes screen.navController.currentDestination?.id, and the AppCompatActivity and NavHostFragment imports go away.

Because the property reads the top activity each time it is called, it still finds the activity the notification's content intent opened. If that activity has no nav host, the cast fails the same way it does now. The assertions stay as they are, such as R.id.chat_fragment after the "Hi ann" message. What the tests check is unchanged; only the route to the controller moves.